The membership and feed model classes are hard to read because their serialization annotation and their equality/hash helper have short, unclear names like c_2 and r.a/r.b. A reader cannot tell at a glance which JSON key a field maps to, or what equals and hashCode compare. The wanted outcome is descriptive names throughout these models, with JSON mapping, equality and hashing behaving exactly as they do now.

In MembershipError, each field carries @c_2 with its JSON key ("status", "error", "message"). equals checks the three fields in turn with r.a and returns false on the first mismatch. hashCode passes the same three fields to r.b. Body, Body1, MemberMeUploadLink, MemberAppProfilePreference and FeedPostMe follow the same pattern. c_2 plays the role of a serialized-name annotation and r.a/r.b act as null-tolerant equality and varargs hashing, but the names say none of that. I use the serialized-name annotation directly and rename the helper's class and methods to StringUtils.equal and StringUtils.hash. A comment or wrapper next to each call would leave the unclear names in place.

This is a rename only, so behaviour must not change. StringUtils.equal is also called on non-strings: the Integer error, lists, and enum and Object values. A null error must still equal a null error, and equal objects must still hash alike. The helper class itself has to be renamed in step, and other callers of r elsewhere probably need a look. Tests should pin down three things: a JSON round trip keeps the same keys, instances with matching fields (including nulls) are equal with matching hashes, and a single differing field makes them unequal.